When a custom image's property string has a ScaleType entry with no value, such as "ScaleType" or "ScaleType=", building the image crashes. It should instead skip the missing value and keep the current scale type, so one malformed property does not break the form.

Today each property is split on "=" and, for ScaleType, prop[1] is read straight away. Java's split drops trailing empty strings, so both "ScaleType" and "ScaleType=" give a one-element array. Reading prop[1] then throws an index-out-of-bounds exception. The null check on prop[1] never helps, because split does not return null elements. The branch for other properties already guards with prop.length > 1, and I'll apply the same guard here. Once the assignment can be skipped, m_scaleType keeps its earlier value, which may well be null. Calling m_scaleType.equals would then throw, so I'll put the constant first: "1".equals(m_scaleType).

I'd rather keep the existing rule that any unknown code leaves the scale type alone than add a default. The comment already documents that rule. Tests should check three things. "ScaleType" and "ScaleType=" must not throw and must leave the view's scale type unchanged. "ScaleType=3" must still give FIT_XY. The other properties in the same string must still be applied.